Rows read back from a query are filled through a custom setter on the row type instead of the standard map method. The project wants row objects to behave like ordinary maps, so DBConnection and other callers should populate them the usual way rather than through a bespoke method.

When `rows` walks a result set, it creates a row per record, records `rs.getRow()`, and loops over the columns from 1 to the column count, storing each value under its column label with `row.set(...)`. `insert` already treats `NameValuePairs` as a map, using `keySet()`, `values()` and `size()`. The row type is probably moving to standard map semantics, and `set` is being dropped or deprecated with it. So the population call becomes `row.put(label, rs.getString(i))`. I would rather use the standard method than keep a `set` wrapper around for this one caller. I'm also deleting the stale "returns the new id" comment above `insert`, since the signature and the `getInt("id")` lookup already make that clear.

Some things need checking. Whatever `set` did beyond storing the value, such as normalising keys or handling nulls from `getString`, must still happen with `put`. Other callers of `set` elsewhere in the project need the same update. A test should run a query with aliased columns and a null value, then assert that each label maps to its string and that `insert` still returns the generated id.